When I press and hold the backup "open" control on a strongbox, the backup motor gets the same command as "close", so the box can't tell the two apart and won't open. Start-open should send its own action, distinct from start-close, for every door choice.

Right now `backupLeftStartOpen`, the right-door start-open path and `backupDoubleDoorStartOpen` all call `controlBackUp(index, 0)`. `backupLeftStartClose` also sends action 0, and its comment even notes that it matches start-open. The first argument picks the door (0 left, 1 right, 2 double), and the second is the motor action. With open and close both sending 0, the motor gets one command for both directions. The fix is to have each start-open send action 1 and keep start-close on 0. The right-door function's early fallback to `backupLeftStartOpen` still holds, because that function now sends 1 as well. I'll reword the close comment so it states the split instead of the match.

The stop path, `backUpStopOpen`, is left alone. A test should press the backup open control while connected through a gateway and collect the `BackupMotorCtrl` actions. Pressing down and releasing should produce exactly two commands, action 1 and then action 2, with the 2 coming from the stop on release.